The shared preferences class is still called `DmPreferences`, and consumers import it from several different package paths. It should be a single, neutrally named type, `AppPreferences`, under `ru.melvilor.dmbonus.preferences`. Every consumer, including `GoodsAvailabilityViewModel`, needs to depend on that one name so the codebase stays consistent and builds cleanly.

`GoodsAvailabilityViewModel` takes a `dmPreferences` constructor parameter typed as `DmPreferences`, imported from `ru.melvilor.dmbonus.preferences`. The preferences type is being renamed to `AppPreferences` in that same package. Once that happens, this import and parameter type no longer resolve. Only the type reference changes here. I keep the parameter name `dmPreferences` as it is, which matches the other consumers and avoids touching every call site inside the class. I could add a typealias for the old name, but that would leave two names for one concept and postpone the cleanup. So I update the references directly.

Many other consumers need the same edit, including ViewModels, mappers, error reporters and API clients. Several of them import the old type from other package paths and need to point at the consolidated one. After the change, I should check that no `DmPreferences` reference is left anywhere, including DI modules and tests. I also need to confirm that the injection graph still provides `AppPreferences`. A successful compile plus the existing ViewModel tests is the main verification.